The update-check data model is misnamed. The object that carries the server's version response (version code, version string, "is latest" flag, update content) is called a user profile, which has nothing to do with users. Anyone reading the update checker, splash screen or upgrade service is misled about what they handle. The class should be named for what it holds, and the update flow should behave exactly as it does now.

Today UpdateChecker casts the result in onDataChanged to UserProfile and passes it on through onVersionResult and showUpdateDialog. SplashActivity, UpgradeService, both click listeners and VersionInfoRequest, which is declared as a JsonRequest of UserProfile, do the same. Yet the request fills the object from the "versionInfosInfo" JSON block, using setVersionCode, setVersion and setLatest. The dialogs only read getUpdateContent. The type is a version descriptor in every way, so the name is simply wrong. I am renaming the class itself to VersionInfo rather than wrapping or subclassing it. A second type would leave the misleading name in place and force conversions at every boundary.

The rename touches every reference: imports, field types, constructor and method signatures, and the casts in both onDataChanged implementations and in UpgradeService.onStartCommand. The object travels through the intent as a Serializable extra under the "upgradeInfo" key. That key and serialVersionUID stay as they are, and sender and receiver change together, so the handoff still matches. I'll leave some local variables still named userProfile, which is harmless. A test should confirm that a parsed response with ecode 1000 produces a VersionInfo whose fields match the JSON. It should also confirm that a null result still routes to the "no new version" path in UpdateChecker and to jumpNext in SplashActivity. Any other code that still uses the old class name needs a project-wide check.